In OrderListFragment2's onActivityResult, the "detail screen was backed out of" check compares resultCode against a bare 0. A comment has to explain that this means cancelled. The check should say what it means directly, so readers don't need to know the numeric value of the Android result constants.

Right now onActivityResult calls super, then returns early when resultCode == 0, and otherwise switches on requestCode to reload. The behaviour is correct, because 0 is the value of Activity.RESULT_CANCELED. The trouble is readability. The literal carries no meaning on its own, so a comment has to spell out the equivalence, and that kind of comment can drift from the code. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. With the constant naming the intent, the comment can just say that backing out reloads nothing. Since the constant's value is 0, the runtime behaviour is unchanged.

The same magic-zero check appears in the other fragments. MatchFragment and JishouFragment return early on cancel, and MineFragment tests for non-zero. Each of those needs the same substitution and import so the whole codebase reads consistently. MineFragment's != is the case to watch, because the condition has to stay inverted. No new test is needed beyond confirming that a cancelled result still skips the reload and any other code still reaches the switch.